The camera host view still drives the old camera engine. The rest of the app is moving to the Camera2 engine, which is described by the `CameraCallbacks` interface, so this view should host that engine instead.

Screens that use the view also need to take a photo and switch between front and back cameras through it. Today they have no forwarding method for either. The capture screen, for example, should be able to call `takePicture()` on the view. The existing controls should keep behaving as they do now: preview start, stop and release, and setting the camera type.

Right now this FrameLayout builds a `CameraViewImpl` in `initCamera`, adds its `getView()` as a child, and forwards each control call behind a null check on `cameraView`. `setCameraFacing` backs `setCameraType`, `resume` backs `resumePreview`, `release` backs `releaseCamera`, and `stop` backs `stopPreview`. The Camera2 engine `app.camera.CameraPreview` has a different surface. It exposes `getPreview`, `start`, `stopPreview`, `setCameraType`, `takePicture` and `switchCamera`, so every forwarder has to be pointed at the new names. The `cameraView` field's declared type probably needs to become `CameraCallbacks` as well; I'll check its declaration.

The engine class has the same simple name as this host, so I'll refer to it fully qualified in `initCamera` rather than importing it. I'll also drop the `camera.CameraViewImpl` import. I'm not adding an adapter that keeps the old method names, because callers are already being updated to the new names. The scan screen, for instance, moves to `stopPreview`.

The interface has no separate release call, so `releaseCamera` and `stopPreview` both end up calling the engine's `stopPreview`. I want to confirm that the Camera2 engine frees the device on stop. Otherwise releasing would leave the camera open.

The new `takePicture` and `switchCamera` forwarders follow the same null-guard pattern as the others. `stopPreview` keeps its unbraced form, so only the engine call is guarded and `computeFocusDelay` still runs when there is no engine.

Other things that need a look: callers that used `takePhoto`, `startCamera` and `stopCamera`, and any that rely on a `startPreview` on this view. A test with a fake `CameraCallbacks` should check that each public method reaches the intended engine call. It should also check that every method is a no-op when the engine is null.